The loading dialog is reached through several differently named classes under a "loading" package, such as LoadingDialogHelper, LoadingIndicator and LoadingDialog. Callers should all use one LoadingDialog in the dialogs package. Then showing and dismissing the progress dialog goes through one consistent place.

In AutoDeleteToggleTask, the branch where i == 0 calls LoadingDialogHelper.showLoading with the activity and the delete_old_msg_progress_msg string, then schedules AutoDeleteMsgService. The other branch calls LoadingDialogHelper.dismissLoading. Elsewhere, FilterConversationSuspend dismisses through LoadingIndicator, and two other suspend lambdas import loading.LoadingDialog. Having three names for what is probably one dialog makes callers guess which one to use. It also risks a show through one class and a dismiss through another that refer to different dialog state.

I am moving every caller onto dialogs.LoadingDialog, which keeps the same static showLoading and dismissLoading calls. That way the arguments and control flow here do not change. The scheduling branch still shows the dialog and leaves it open, as the comment says, so nothing about who dismisses it changes. I still need to check that dialogs.LoadingDialog really offers both static methods with these signatures, and that no other users of the old loading classes remain. A test should confirm that a show followed by a dismiss through LoadingDialog leaves no dialog visible.